The Hilt base fragments decide whether to turn off the fragment getContext fix by calling an opaque helper, `dagger.hilt.android.flags.a.a`. Readers cannot tell what that check means. Every fragment base should use the same clearly named check for whether the fix is disabled, and the behaviour should stay the same.

In ensureContextWrapper, HiltBaseFragment creates a component-manager wrapper `h` around super.getContext() the first time it runs. It then stores `dagger.hilt.android.flags.a.a(super.getContext())` in disableContextWrapper. The field name suggests the flag disables the context wrapper, but the call name says nothing. The other Hilt fragment bases have the same opaque call: HiltQuizScoreFragment, HiltSubCourseFragment, HiltTimelineFragment, HiltRecentDiscussionFragment, HiltBaseFragment2 and HiltInjectedFragment. Some of them store it in fields named contextFixEnabled, which may read as the opposite of what the value means.

I'll switch each of them to FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context argument and add the import. I am not renaming the fields, because they are probably read elsewhere in these classes and renaming them is a separate change. I still need to check that the named method gives exactly what `a.a` gave, including for a null context. A test should confirm that with the flag unset, getContext and injection behave as they did before.